The one-time preference migration reads and writes the shared store in a confusing way. It goes through several different accessors of the preference store. It makes calls whose only effect is a `getClass()` on unclearly named helper classes. It borrows a JSON serializer from one of those helpers through a cast. The login flow has the same patterns. I want every part of the app to reach settings, tokens, the user and locations through one clear, consistent store entry point. The migration must keep writing the same keys and values, and still run only once.

Today `AppMigrator.migrate` checks an `isMigrated` flag through `getContextInstance().getBoolean2`. It returns early if that flag is set or if the old "com.app.kwik" preferences are null. It then copies `kwi_cs` and `kw_token` into `BBI_CLIENT_SECRET` and `BBI_CLIENT_TOKEN`. Before each copy it calls `a_2.h().getClass()`, which does nothing useful. It serializes the rebuilt `UserEntity` with a Gson it gets by casting field `b` of `c_2.k()`. It saves the parsed locations as both saved and recent through `getInstance()`, then sets `isMigrated` and clears the old prefs. So `getInstance()` currently means the location store, and `getContextInstance()` means the key-value store. I want that naming flipped to something readable.

I plan to make `getInstance()` the main key-value store and have it expose its own Gson. Locations move behind a separately named accessor. That way the no-op helper calls and the cast serializer can go away entirely. They add no behaviour, so dropping them should not change what gets stored. Wrapping the old helpers would leave the unclear names in the code. Every caller of the old accessors has to move at once, because `getInstance()` changes meaning. `VerifyConsumer` writes `BBI_USER` and `BBI_CLIENT_SECRET`, `OtpRequestConsumer` writes `BBI_CLIENT_TOKEN` and `refId`, and both need updating. The settings request there can build its bearer header from the store's access token rather than through an unclear helper. Any other location callers probably need a look too.

Behaviour must stay the same. The early return still covers both the flag and null preferences. The same list still becomes both saved and recent locations. A test should check that, with the flag unset, a migration writes the secret, the token, user JSON that parses back, both location lists and the flag, and clears the old prefs. It should also check that a second call returns before touching anything.